The helper that answers "has this runtime permission been granted?" lives in a utility class with a vague, catch-all name, and callers such as the permission gate screen read poorly because of it. I want the helper named for what it does. I also want all call sites to use the new name so nothing refers to the old one. The gate's behaviour must stay exactly as it is: the same permissions checked in the same order, the same panels shown, and the same request screens launched. Alongside this, the Robolectric tests should stop repeating their own setup boilerplate.

The permission gate activity decides which panel to show by asking three questions: whether the app can write system settings (`Settings.System.canWrite`), whether CAMERA is granted, and whether WRITE_EXTERNAL_STORAGE is granted. It asks them once at creation. It asks them again in a later lifecycle method, right after `requestMissingPermission()`, so the panels reflect grants made while the user was away. The request path takes the first missing permission and starts `RequestPermissionActivity` with that permission in the "permission_extra" extra. The two runtime checks in all three places go through `PermissionUtils.hasPermission`. That name says nothing about the class's job, which is the whole reason for this work.

I am renaming the class to `utils.PermissionChecker` and updating every caller rather than leaving a forwarding shim under the old name. A shim would keep two names alive, and the old one would keep getting used. The change to this file is mechanical: the import and the six `hasPermission` calls, with identical arguments and identical boolean logic. The `canWrite` branch is untouched. One thing to watch is that AndroidX ships its own `PermissionChecker` in androidx.core.content. I need to check that nothing in this activity, or in the other callers, imports that one. Otherwise the simple name would be ambiguous or silently bind to the wrong class. The explicit `utils.PermissionChecker` import settles it here.

Other callers of the old class still need a look across the project, and the build will flag any I miss. In the same sweep I am moving the Robolectric tests onto a shared `AppTest` base. Today each test declares the runner and sets up the application and `PreferenceUtils` itself or through `CustomTestSupport`, and some carry their own `waitFor` loop. With the base class they call `grant`, `prefs()`, `permit`, `waitFor` and `nextService()` instead. Some test-local names shift too: for example, the screen-recording action constants become STARTED and STOPPED.

For verification, the existing tests that grant permissions and drive activities should pass unchanged in meaning. A test for this gate should pin down three things. With any one of the three permissions missing, the runtime panel is visible and the other panel is gone. With all three granted, the reverse holds. The launched `RequestPermissionActivity` carries CAMERA before WRITE_EXTERNAL_STORAGE in "permission_extra".